The home screen's network handling misbehaves. Leaving the screen does not stop its requests, so late answers can still reach views that are already gone. Scrolling to the bottom can start a second "next page" load while one is still running. Every load also spins up a fresh Volley request queue. Some error messages are wrong too: losing the connection never shows the no-connection message, and an authentication failure is reported as a timeout. I want pending work dropped when the view goes away, one page load at a time, and accurate error messages.

Right now `getPlaylistFromServer` builds a local `RequestQueue queue` with `Volley.newRequestQueue` on every call. That local shadows the field of the same name, so the field is probably never assigned. As a result, the `cancelAll("MEDIA")` in `onDestroy` most likely never runs. Even if it did, it would match nothing, because the playlist request is tagged with `status`, which is "awal" or "more", and never with "MEDIA". The popular request has a related problem: it assigns a new queue to `queue_pupular` on every call, so cancelling by "POPULAR" only reaches the queue stored last. Each new queue also starts its own dispatcher threads, and nothing ever stops them.

My fix is one queue per field, created lazily only when it is null and reused afterwards. The playlist request gets the fixed tag "MEDIA", so a single `cancelAll` covers both "awal" and "more". I prefer this to keeping per-call queues and tracking each request, because a shared queue with one tag is the same approach the sibling screens are moving to. In those, `PlaylistActivity` keeps one queue and stops it on teardown, and `CustomVolley` keeps one queue that its caller stops.

I also want to move cancellation earlier, into `onDestroyView`. The listeners reach views bound by ButterKnife, and `unbinder.unbind()` runs in that method. A fragment on the back stack can lose its view long before `onDestroy`, so cancelling only there is too late. `onDestroyView` therefore cancels "MEDIA" and "POPULAR" before unbinding. `onDestroy` then just calls `stop()` on both queues, since the fragment will never use them again. Because the queues are not stopped in `onDestroyView`, a recreated view can reuse them when it reloads.

The scroll listener is an anonymous `OnScrollChangedListener` that is never removed, so it holds on to the old `scroll` view. I'll keep it in a field and remove it in `onDestroyView`. Inside the listener, the paging condition checks `isMaxScrollReached`, `isFinishLoadingAwal`, `isFinishMorePlaylist` and the item count, but not whether a load is in flight. Several scroll events arrive while a "more" request is running, and each one can fire another request for the same page. Adding `!isLoadingMore` to the condition stops that. There is an edge case here: if the view is destroyed mid-load, the cancelled request never calls back to clear `isLoadingMore`, so I reset it when cancelling. Otherwise paging would stay blocked for good on the next view.

Both error listeners test `NetworkError` first. In Volley, `NoConnectionError` extends `NetworkError`, so the later `NoConnectionError` branch can never be reached. Excluding `NoConnectionError` from the first check fixes the order without moving any branches. The `AuthFailureError` branch currently says "Koneksi Timeout", which is simply wrong, so it becomes "Autentifikasi Gagal". Both corrections apply to `PlaylistActivity`, the first also to `ForgotPasswordFragment`, and those queue and teardown changes go along with this one.

A test should check four things. First, several scroll-to-bottom events during an in-flight "more" send only one request. Second, destroying the view with a request pending means no listener touches views afterwards, and `isLoadingMore` is false on the next view. Third, repeated loads reuse one queue instance. Fourth, a `NoConnectionError` produces the no-connection message, and an `AuthFailureError` produces the authentication message rather than "Koneksi bermasalah" or "Koneksi Timeout".